When I'm watching a past programme from the guide and then pick a different channel, the player still treats the session as that old playback, so the new channel doesn't come up as plain live TV. Switching channels should always leave any playback and go live.

Right now updatePlaySource ignores a repeat selection of the current itemId. For any other channel it stores the new id, sets the play interval time to 0 and the playback date back to "programDate", then loads the channel's URLs. It never touches the back id that RippleApi holds for a selected guide programme, and it doesn't reset the fragment's isLiveing flag. So after a playback, the stale back id (for example "tv1_p2") survives the channel change, and whatever reads it probably still thinks a clip is playing.

The fix belongs in that same reset block, next to the interval and date resets. It should call setBackId("") and set isLiveing to true, so every reset happens in one spot before the URL is chosen. Clicking the channel that is already playing still returns early, so a playback on that channel keeps running. Other places that read isLiveing or the back id should still be checked to confirm they expect these values. The test should pick a guide row, check that getBackId is that programme's id, switch to the channel tab, click another channel, and check that getBackId is empty.